The room home test only covers entering a room: it sees the nine seats and opens the gift panel. Two everyday room actions go untested. One is taking a seat from a free seat's menu and then seeing yourself on it. The other is sending a chat line and seeing it appear in the room's talk list. Both run through server pushes, and a wrong push decoding would break either one without any test failing. The test should cover both, each from a fresh login, and should leave the existing entry-and-gift test's behaviour intact.

Today the test class has one test method, enteringARoomShowsItsSeatsAndBottomBar. That method does everything in one body. It calls RouteContext.useRunningApplication and logs in. It calls RoomEntryNavigator.enterRoom and waits for the room's Intent to start. It builds the RoomActivity and waits for RoomChairsView and RoomOperationView inside fl_container. It waits for the enter response whose roomId matches, and for a seat adapter of nine items. Finally it taps ibt_gift and checks GiftDisplayView. Jobs 23 and 24 need the same entry, and job 23 the same seat grid, so I split the body into two helpers. The first, enterOwnRoom, does the route setup, the navigation, activity construction, the roomId assertion and the wait for the enter response. The second, seats, finds the chair grid, waits for nine items and drains so the holders are laid out. The original test keeps its own roomName assertion and the gift check.

For job 23 I log in with a different number so each test has its own room. I tap the seat at adapter position 3 and drain. The seat menu is a dialog, so I take ShadowDialog.getLatestDialog, find its ListView and fire performItemClick on row 0, which should be 上麦. A plain performClick on the row would not reach the list's item listener. The same thing probably explains the related change in the script runner, where a tap on an unclickable row now goes to the AdapterView's item click.

The seat change arrives by push, not by reply. So I wait until getChairsInfo().getSpecifiedChair(3).getChair().player is non-null and has my id. Then I drain and compare tv_gv_head_name on that holder with the master profile's name. Checking the session alone would miss a broken adapter refresh, and checking only the view could race the push. Doing both pins down that the push decodes and that the UI follows it.

For job 24 I tap ll_chat, which opens an input dialog. I set "大家好" into the dialog's message EditText and click enter. Then I wait until the RoomTalkView shows the text. The shows helper walks the tree for a TextView containing the text, and it skips EditTexts on purpose. Otherwise the typed input would satisfy the check whenever that input sits somewhere under the RoomTalkView subtree, and the test would pass even with the push broken. It also relies on the dialog living in its own window, apart from the room's decor view.

These tests probably matter because of how pushes 100104 and 100102 are registered. They are now registered against ChairMessages.ChairPlayerChangeEvent and ChatBroadcast rather than the earlier Cmd classes. If the message class were wrong, the push would not parse and both waits would time out. That is exactly the failure I want these tests to catch. The fake server presumably has to emit those pushes for seat-taking and chat, and that still needs a look in the server stub.

Edge cases: position 3 has to be a free seat in a freshly entered own room, and menu row 0 has to stay 上麦. If the menu order changes, the test breaks in an obvious way rather than silently. Chat content is checked with contains, because the talk row probably prefixes the line with the sender's name.